The model for rows of tbl_posts is an empty class, though posts, comments and "more" rows all live in that table. Screens that list posts and comments, share a link, reply to an inbox item or show a sample post in the settings' layout previews have nothing to read a row into or write it back from. They need one object that does all of this. It should carry the row's values under readable names and tell a comment from a post. It should cope with cursors that lack some columns. It should also serve the settings and onboarding previews, which have no database behind them.

Today Post is an empty Serializable class with only a comment saying it stands for one row of tbl_posts. Nothing in it reads a cursor, holds a field or answers a question. Any screen that wants a title, a score or a body from a post row has nowhere to get it. The table holds posts, comments and "more" rows together. The columns use the site's JSON names plus a few the parsers add, such as sync_type, level, childIds and childCount.

I'll give Post one public field per column, with a readable name, and a static fromCursor that fills them. Each column is looked up by name through getColumnIndex, not by fixed index. A query with a narrower projection then simply leaves the missing strings null and the missing numbers 0 instead of throwing. The integer flags in the table are 0 or 1, so each boolean is read as value == 1. created_utc is a long and gets its own read, guarded the same way. A second fromCursor takes a position, moves the cursor there and leaves it there; callers walking an adapter should know that. toContentValues is the exact inverse, writing the same column names and turning booleans back into 1 or 0. That way an edited post can go back into the table without a second mapping drifting out of step.

The row kind lives in sync_type, exposed as type. I'll give it two named values: TYPE_COMMENT at 11 and TYPE_MORE at 12. getMarkdownBody and getHtmlBody use that to choose body and bodyHtml for a comment, or selftext and selftextHtml for anything else. Callers then need not know which pair a row fills. getHiddenCount returns childCount only when the row is collapsed, and 0 otherwise. getAgeText returns an empty string when created is 0. Otherwise it gives "now" under 60 seconds, then minutes, hours, days and years at the 3600, 86400 and 31536000 boundaries. hasMore checks that children is neither null nor empty.

Some posts never come from the database. fromUrl builds a link post for a bare image url, with type 1. fromMessage turns an inbox Message into a reply target. It copies id, name, author, subject, body, formattedBody and subreddit, which the Message class in app.messages already carries. Kind 1 gets TYPE_COMMENT and anything else gets type 0. sample and sampleComment give fixed text for the settings' previews, and createPreview hands back sample for onboarding. share sends the url when linkOnly is false and a url exists, and otherwise the site's address followed by the permalink. getMissingThumbnailDrawableId picks the large or small layered placeholder.

I'll also add a number of getter aliases that return the same field under different names, such as getFullname and getFullName, isNsfw and isOver18, and getImageWidth alongside getWidth. My guess is that the adapters and views ask for these names. I still need to check that every accessor they call exists and returns the field they expect, especially the looser ones. isLightBackground returns read, and isModerated looks at approvedBy. The Message fields and the drawables missing_thumbnail and missing_thumbnail_large also need to exist under those names.

A test should build a MatrixCursor from toContentValues of a filled Post and check that fromCursor gives back every field. That pins the two mappings to each other. A second cursor with only a few columns should yield nulls and zeros without an exception. Small cases should fix getMarkdownBody for type 11 against other types, fromMessage for kinds 1 and 4, getHiddenCount with collapsed on and off, and the age text at 59, 60, 3599 and 3600 seconds.